Transactions created locally are stored in the transact table without an id until the status refresh brings back the server's id. Until then the quantity pruning, which keeps rows by id, overlooks them. Every row should carry an id from insert, one that never collides with a server transaction id.

When the database is created, the transact table gets a unique index on receiptId, which the comment calls the primary key. Rows inserted before the server assigns a transaction id have a NULL id. The quantity pruning selects rows to keep by id, so those rows probably fall outside its window: they are neither counted nor pruned. I want the database to give such rows an id on its own. I prefer that to making every insert path compute one, because the database then covers every caller. An AFTER INSERT trigger that fires only WHEN NEW.id IS NULL sets id to the negated rowid. A rowid is unique and positive, so the local id is unique and, probably, never meets a server id, assuming server ids are positive. Rows inserted with an explicit id are left alone.

The status refresh has to overwrite the negative id with the server id and must not treat a negative id as a real one. That needs a check. Existing databases also need the trigger, so the migration should create it with IF NOT EXISTS and probably backfill rows whose id is already NULL. Tests should check that an insert without an id gets minus its rowid, that an explicit id is unchanged, and that pruning counts local rows.